The cloud printers tab has no test for the case where the user is far from every printer. When a nearby search comes back empty, the tab should show its "no printers" information view and list nothing, rather than staying blank or showing stale entries. This matters because it is a real situation for users, and a regression there would go unnoticed. Add a test that places the device far from all known printers, opens the printers tab, and checks that the empty-state message is visible and the list is empty.

The test class already has an `at(lat, lon)` helper that feeds a simulated location to the shadow LocationManager. It also has `openPrinters` and `printerNames`, and an `until` helper that polls a condition for up to 20 seconds. The new scenario places the device at 44.9778, -93.2650 and opens the printers tab with `openPrinters(2)`. It needs to wait until the nearby query has actually been answered before asserting an empty state. Otherwise an empty list is indistinguishable from a list that simply has not loaded yet.

I don't want to wait on the list. I want to wait on the offline cache: the query DAO from `AppContainer.getInstance().getCacheDbHelper()` probably stores each query, including one with no printers, under a key that includes the latitude. So I poll `queryForAll()` until a key contains "lat:44.977800". That lookup throws checked exceptions. `until` currently takes a `BooleanSupplier`, and its `getAsBoolean` cannot throw them. Rather than wrap every call in a try/catch, I'll give `until` a small private functional interface whose method may throw `Exception`, and widen `until` to throw `Exception`. Existing callers are lambdas, so they keep compiling. The `BooleanSupplier` import goes away.

Once the cache holds the answer, I idle the main looper so the UI applies it. Then I assert that the information view found through the list's parent is shown, and that `printerNames(list)` is empty. This needs `assertTrue` imported. The lat formatting with six decimals is an assumption about the key format that I still need to check against how the query key is built.